AuthRemoteImpl_Factory refers to its provider interface and Apollo client through unclear names (v9.a_2, x1.a_2). This makes the factory hard to read and check against AuthRemoteImpl. It should use the standard javax.inject Provider and Apollo's ApolloClient, matching the other remote factories.

Right now the factory implements v9.a_2. It holds a_2<x1.a_2> and a_2<UserMapper> fields, and its static create takes an x1.a_2 plus a UserMapper and returns new AuthRemoteImpl(apolloClient, userMapper). From how they are used, a_2 acts as a provider type and x1.a_2 is the GraphQL client. The names themselves say nothing, so I can't easily confirm that create matches AuthRemoteImpl's constructor. I'll switch to javax.inject.Provider and com.apollographql.apollo.ApolloClient. The field names and the create body stay as they are. The class keeps implementing Provider raw, as it did with a_2. Adding a type argument would be a separate decision.

The same pattern appears in every *RemoteImpl_Factory in this package (Identity, User, Tracking, Payout and others), so they should all change together. Otherwise the package mixes both forms. I still need to check that AuthRemoteImpl's constructor really takes an ApolloClient first and a UserMapper second. A test, or at least a compile check, should pin down two things. First, create(ApolloClient, UserMapper) yields an AuthRemoteImpl. Second, the factory is assignable to javax.inject.Provider.